The resumption frame for deleting a bookmark resumes the delegate through deleteBookmark. The delegate exposes the bookmark delete as deleteSearchItem, which takes a query and removes it from the BookmarkStore. Suspended deletes should resume into that entry point, and the frame's documentation should say so.

FetchContinuation is the frame that holds locals (text, sourceRef) across a suspension of the delegate's delete. On resume it sets the sign bit of tag so the callee reuses this frame instead of starting a new call, and then it calls delegate.deleteBookmark(null, this). On ConfigurableDelegate, the suspend function that does the bookmark delete is deleteSearchItem(query), which casts primary to BookmarkStore and calls delete. So the frame has to resume into deleteSearchItem. If it resumed into a different entry point, the tag check and the saved locals would not line up with the state machine that owns the frame.

I will point invokeSuspend at deleteSearchItem and keep the null argument and the tag marking as they are. I will also reword the class comment so it names deleteSearchItem as a bookmark's delete. I still need to check for any other callers or frames that refer to deleteBookmark. A test should suspend inside deleteSearchItem, resume it, and check that the bookmark is deleted exactly once and that this frame is reused rather than a new call starting.